Computing the asymmetric hierarchy on a network that has no link-weight attribute (uniform weighting) crashes. Instead, every existing link should count with weight 1, and absent links should count 0. That way unweighted networks get a result too, the same as weighted ones.

In the loop over neighbours, for each unvisited node reached by the cursor, I compute an outweight and an inweight. If a link exists in a given direction (node.a(...) not null), I read its value through weight.getDouble. Otherwise the weight is 0.0. When the caller chooses uniform weighting, weight is probably passed as null. Then that getDouble call fails on the first existing link. The simplest fix is at the point of lookup: if weight is null, treat an existing link as 1. The null-link branches stay as they are, with 0.0.

I could substitute a constant data provider upstream instead. But the null check is local and makes the meaning of uniform explicit here. Other uses of weight in this class may need the same guard, and I still need to check them. A test should run the hierarchy on an unweighted directed network and check it completes. It should also check that the result matches a weighted run where every link has weight 1.